Setting a track as ringtone, notification or alarm sound fails on Android 10 and newer. The service writes the audio as a plain file into the shared Ringtones, Notifications or Alarms folder and registers that file path with the media store. Scoped storage on those versions does not allow that, so the user gets an error broadcast and the default sound stays as it was. The feature should work on current devices. Older devices should keep working as they do now. Setting the same track again should replace the earlier entry rather than pile up duplicates.

At present the service opens an input stream on the track's audio, either a bundled asset or the server URL. It writes the bytes with a FileOutputStream into a File under Environment.getExternalStoragePublicDirectory(directory), named after the last path segment of item.url. It then deletes any media-store row whose DATA column equals that absolute path, inserts a new row carrying DATA, TITLE, MIME_TYPE "audio/mpeg" and the type's flag, and hands the returned uri to RingtoneManager.setActualDefaultRingtoneUri. Any IOException or RuntimeException turns into an ERROR broadcast.

On API 29 and up this path breaks. Apps can no longer write freely into the shared public directories, and the DATA column is no longer how a row gets placed. The FileOutputStream or the insert fails, and the user only ever sees ERROR. The supported route there is to insert a row first, with DISPLAY_NAME and RELATIVE_PATH, and then write the bytes through resolver.openOutputStream(uri). The store decides where the file physically lives.

I will branch on Build.VERSION.SDK_INT >= 29. Below that, I keep the existing file-plus-DATA flow exactly as it is, because it works there and RELATIVE_PATH doesn't exist on those versions. At 29 and above, a separate method takes the input stream, the name, a relative path built as directory plus "/", the title and the flag. It returns the new uri. The byte-copy loop now serves both branches, so I will pull it into a small static copy(InputStream, OutputStream) helper. The helper closes both streams via try-with-resources, so the output stream from openOutputStream is closed too, not just the FileOutputStream.

There are edge cases to handle. The old code replaced an earlier row by matching on path. The new branch needs the same behaviour, so I will query for _ID where RELATIVE_PATH and DISPLAY_NAME match, then delete each row by ContentUris.withAppendedId. The cursor may come back null, so the loop guards for that. If insert returns null, I throw an IOException so the caller broadcasts ERROR as before. The insert can succeed while the write fails, for example when the download breaks midway or openOutputStream misbehaves. In that case the half-made row should not linger, so I catch IOException and RuntimeException, delete the uri, and rethrow. One thing to watch: the input stream is opened before the branch, so an insert failure could leave it unclosed. That probably matters little in a short-lived IntentService, but it is worth a look. The class comment also needs updating to say the audio goes through the media store from API 29 on.

The test file currently installs a fake MediaProvider that only records ContentValues and returns an empty cursor. That fake can't serve openOutputStream or resolve relative paths, so it has to go. The tests should instead check the outcome through whatever media store Robolectric provides. They still run a small local HTTP server for the remote case.

For tests, I want to pin down the real result. After the service runs, the default uri for the type should open to exactly the source bytes, for both an asset and a served file. The tests should also check that each type lands in its folder with its flag set, and that running twice leaves a single row. A failing download should broadcast ERROR and leave no row behind. On a pre-29 configuration, the old path should still produce a working default.